Two problems in the CDMW accessor need fixing. Unsigned long property values at or above 2^31 are shown as negative numbers. An unknown replication role property makes the whole JVM exit with code 0. The caller should get a PropertyNotFound error instead, so the monitoring process keeps running and the failure is visible.

When a property snapshot is turned into text, the _tk_ulong branch passes extract_ulong() to Long.toString. In the Java CORBA mapping, extract_ulong() returns a signed int, so widening keeps the sign and large unsigned values print as negative. Integer.toUnsignedString reads the same 32 bits as unsigned and gives the right digits. I leave the _tk_long branch alone because it is signed. A test should check that a ulong of 0xFFFFFFFF prints as 4294967295 and that small values are unchanged.

In the redundancy-state lookup, an InvalidPropertyName from get_property_value calls letMeOut(TriggerAction.NO_ACTION), which ends the JVM with exit code 0. Killing the process on a missing property is far too harsh, and the clean exit code hides the fault. I throw PropertyNotFound so the caller decides what to do. I still need to check that the method declares PropertyNotFound and that callers handle it. The comment about the empty Any should now refer to the throw. A test should check that an unknown role property raises PropertyNotFound and does not stop the JVM.